When the wifi map is opened a second time, for example after switching to a different area, it keeps showing the hotspots from the first load. Each time the map loads, it should mark only the hotspots for the current area, so users don't see stale or wrong markers.

Right now `WifiHotspot` fills its static `hotspots` list in a static initializer from `WifiMapActivity.wifiList`. That code runs once, when the class is first loaded. After that, `WifiMapLoadCallback.onSuccess` passes the same frozen `WifiHotspot.hotspots` to `showHotspots`, even though the parser has refreshed `wifiList`. Whatever the first load put in the list is what every later map shows. If the class happens to initialize before any data arrives, the list stays empty for good.

I'll turn the initializer into a static method. It clears `hotspots`, rebuilds it from `wifiList`, and returns it. The callback then calls this method after parsing succeeds, instead of reading the static field. The callback should also clear `wifiList` before parsing, so the parser doesn't append on top of the previous area's entries. Rebuilding on every success is cheap, and it keeps the existing static field for any other readers, which still need a look.

The test opens the map, switches `area_id`, and opens it again. It should check that only the new area's single hotspot is marked.